The button renderer is out of step with the renderer base class and the container API that the other renderers now use. It still refers to the old colour fields and to older names for the text accessor, the hit-box hook, the click hook and the render-state helper, so it no longer lines up with the other renderers.

There is also a visible bug. The darkened hover and press overlay sits at the wrong vertical position whenever a button is nested inside offset parents. Buttons should size, click and highlight correctly under the current API.

Right now `ButtonRenderer` sets `foregroundColor` and `backgroundColor` in its constructor. It sizes itself from `button.getText()` and overrides `getHitboxes` and `onClick`. It brackets rendering with `setHovered(button, false/true)`. The sibling renderers (`ButtonRenderer3`, `SliderWidget`, `SliderRenderer3`) are being moved onto a shared vocabulary: `primaryColor`/`secondaryColor`, `getName()`, `getPreferredSize`, `getHitBoxes`, `handleClick` and `setRenderState`. This class has to match them, or its overrides probably stop overriding anything and the code fails to build.

The functional bug is in the hover test. The renderer takes the scaled mouse point and walks up from `button.getParent()` to convert it into the button's local coordinates. For each ancestor it subtracts `widget.getX()` from x but `widget.getBorderWidth()` from y. That mixes a position with a size. Any ancestor whose y differs from its border width shifts the test point vertically, so `bounds.contains(mousePoint)` either lights the overlay when the cursor is above or below the button or misses it when the cursor is on it. The fix is to subtract `getY()`, which gives the x/y-symmetric translation the slider renderers also move to.

I considered keeping the old method names as thin aliases in the base class so this file could stay as it is. I'd rather have one set of names across every renderer than two parallel APIs that can drift apart. So this file uses the same names as its siblings. Other renderers not yet touched still need a look for the same renames and for the same border-width misuse in their parent walks.

Behaviour that stays the same: the hit box is the full width by height rectangle. Clicks act only for mouse button 0, and only when `point.x <= width` and `point.y <= height`, both inclusive; a click then calls `reset2()`. The overlay alpha is 0.5 while pressed and 0.3 while hovering. A test should nest a button under a parent whose y differs from its border width and check that the hover test hits exactly over the button. It should also check that the preferred size is the name's string width plus 4 by the font height plus 8.